PrinterObject decides how to convert values by comparing its syntax code against bare integers such as 0, 5, 9 and 3. A reader cannot tell which PML data type each number means. I want the code to read in terms of the named data types, with no change in behaviour, so that it stays consistent with the related attribute classes.

Right now mapObjToXml returns objValue.toString() unless m_syntax is 9, and in that case it returns the object unchanged. The switch below it turns a string into a byte array for syntax 0 or 5, into an Integer for 1, 2 or 8, and into a Float for 3. These literals stand for PML data types. PrinterObject already implements IDevKitConstants, so the symbolic names are available without any qualification. I plan to use OBJECT_IDENTIFIER_TYPE, BINARY_TYPE, ENUMERATION_TYPE, SIGNED_INTEGER_TYPE, COLLECTION_TYPE, REAL_TYPE and BINARY_BYTEARRAY_TYPE, and I will do the same in PMLAttribute's switches. I choose this over adding local constants or an enum because it keeps one source of truth and does not touch the int-typed m_syntax.

The risk is mapping a name to the wrong number. I still need to check the constant values in IDevKitConstants: 0, 1, 2, 3, 5, 8 and 9 must match the names exactly, and the constants must be compile-time constants for the case labels to compile. A test should confirm that each syntax code still produces the same result type: byte[], Integer, Float, a String from toString, or the object unchanged for the byte-array type.